In the forgot-password screen, the handler for the "get code" button stores the user's input in a local variable named as if it were always a phone number. The field actually accepts either a phone number or an email address, and the method branches on both. The misleading name makes the code harder to read and maintain. Rename it so it states what it really holds, with no change in behaviour.

Right now `onGetCodeClicked` reads `register_phone` into `inputphone`. It checks whether the value is empty. If it passes `UiHelper.isValidPhone`, it sets `codeType` to 0 and calls `requestVerifyCode` with "0" or "1" depending on `firstCodeRequest`. If it passes `UiHelper.isValidEmail` instead, it sets `codeType` to 1 and requests with "0". So the value is routinely an email, and `inputphone` misleads anyone reading the email branch. I'll rename it to `phoneOrEmail`, which matches both branches.

The variable is local to this method, so every use is inside it, and nothing else in the file has to change. I'm deliberately leaving the view field `register_phone` and the `reg_phone_not_null` toast string alone. They are probably referenced elsewhere, such as in layouts or other methods, and renaming them would widen the change beyond a readability fix. There is no logic change to cover with a test. A quick manual check that phone, email, empty and invalid inputs still produce the same toasts and requests is enough.